The parameter names of crossReferenceTimeTables in ShowRealm are misleading. The first list holds the incoming timetable but is called oldEventsList, and the second has a doubled "RealmRealm" in its name. Readers misread which side is new and which is stored. Rename the parameters so the names match their roles, with no change in behaviour.

crossReferenceTimeTables takes a List<Event> that the method's own comment says is the incoming timetable, yet the parameter is called oldEventsList. The stored RealmList<EventRealm> is called oldEventRealmRealmList. Inside, newEvent already iterates over a copy of the "old" list, so the names contradict each other. The comment has to spell out that the first parameter is not the stored one. Renaming to newEventsList and oldEventRealmList makes the signature say what the comment explains.

This is purely a local rename. Parameter names are not part of any call site, so the callers are unaffected. The null guard, the shallow ArrayList copy, the id matching (including the throw on a null incoming id and last-duplicate-wins) and the setRanking side effect on shared Event objects all stay exactly as they are. I'll update every reference in the body consistently, including any further down the method. No new test is needed beyond existing behaviour. A test confirming that rankings of matched ids carry over would still pass unchanged.